In ImageTransformOperationCollection, adding an operation or removing one by reference does not notify the collection's owners that it changed. Removing by index still leaves the removed operation wired to the collection, so its later edits keep firing change notifications. Owners should see accurate change notifications in all three cases.

Right now the add path hooks the new operation's changeCallbackHolder to a forwarding FrameTask, then calls getSnapshot().addOperation(theOther) and stops. The collection itself never calls notifyChanged(). The remove-by-reference path already drops the forwarding handler, then returns getSnapshot().remove(operation) directly, also without notifying. The removeAt path does call notifyChanged(), but it never detaches the handler. A removed operation therefore keeps calling back into a collection it no longer belongs to.

I'll call notifyChanged() after the add. In remove I'll notify only when the snapshot reports that something was actually removed, so a miss stays silent. In removeAt I'll fetch the item via get_Item(index) before removing it, then remove a FrameTask with the same delegate id used for the forwarding handler. I'm assuming removal matches handlers by that id, which still needs a look. Tests should count notifications for add, for successful and missed removes, and confirm that editing an operation after removeAt no longer notifies the collection.